The search screen's code uses misleading names. The contact list view is called mRvChat, the controller's displayed list is called msgList, the lock has an odd underscore name, and the detach method reads "detachedAdapter". Rename these so they describe what they hold or do, which makes the search code easier to follow and maintain.

In SearchActivity, the RecyclerView bound to R.id.lv_contact is a contact list backed by SearchContactListAdapter, yet the field is named mRvChat. This is probably a leftover from copying the chat screen. SearchListDataController has the same kind of problem. Its filtered list is msgList even though it holds WechatContactModel entries that sit next to allList. Its lock is _refresh_lock, which does not follow the camel case used elsewhere. And detachedAdapter reads like a past-tense event rather than an action. I'm renaming these to mRvContact, shownList, refreshLock and detachAdapter.

This is purely a rename, so behaviour stays the same. The field is still bound to the same view id, and the locking and null-check logic are untouched. The generated SearchActivity_ViewBinding assigns and clears the field by name, so it has to follow mRvContact, both in the assignment and in the error-message string. The adapter's onDetachedFromRecyclerView call to detachAdapter also has to be updated. Other callers of detachedAdapter still need a grep. The existing search tests should pass unchanged. A quick check that the list populates and filters is enough.